The upgrade and DFU paths store bare integers such as 5 and 6 as the DFU mode and upgrade type, while the sync state beside them is set from named GlobalValue states. These codes should come from the same named states, so that writers and readers cannot drift apart.

Today startUpgradePicture sets dfuSyncState to GlobalValue.SYNC_PIC_UPGRADE, then writes a literal 5 into MySharedPf as the DFU mode. The firmware path sets dfuSyncState to GlobalValue.SYNC_FIRMGRADE, then writes a literal 6 as both upgrade type and DFU mode. The readers in DataProcessing compare getDfuType() and getDfuMode() against bare numbers too, and WriteCommand writes setUpgradeType(6) itself. So the meaning of each persisted value lives only in a comment or in a reader's memory. The tidy fix is to store the same constant that the sync state already uses. That keeps the values tied to their meaning, rather than adding a second enum or a local set of constants.

This is only safe if SYNC_PIC_UPGRADE is 5 and SYNC_FIRMGRADE is 6. I still need to check GlobalValue. If they differ, values persisted by an older build would stop matching. The comparisons in DataProcessing, such as getDfuType() == 6 and getDfuMode() == 4, should move to the matching GlobalValue constants in the same pass. setUpgradeState(6) in WriteCommand is a separate state field and probably needs its own look. A test should confirm that after the firmware and picture upgrade paths run, the persisted mode and type equal the expected constants, and that DataProcessing still routes BC packets as before.